Campaign types are written as bare integers such as 1, 2, 3, 5 and 6, both in the rating screen's switch and in the activity tests. Nobody can tell which campaign each number means, and nothing keeps the tests in step with the app's codes. Code and tests should refer to campaign types by meaningful names.

Today VerVideoActivityTest calls clickCampaignOfType(2) to reach the video campaign. The sibling tests pass 3, 5 and 6 in the same way, and CalificarActivity.SwitchTextView switches on case 1, 2 and 3. The numbers only make sense if you already know the backend's type codes. If a code were renumbered, the tests would quietly click the wrong campaign. I want one named definition per type that both the app and the tests read. The campaign list fragment is the natural home, so the constants go on EncuestaFragment: ENCUESTAS_DE_PREGUNTAS, ENCUESTAS_DE_VIDEO, ENCUESTAS_DE_IMAGEN and the survey variants.

The constants have to be compile-time ints, or the switch cases won't compile. Each one keeps its current value, so behaviour stays exactly the same. In this test I replace 2 with EncuestaFragment.ENCUESTAS_DE_VIDEO and add the import. The other activity tests and CalificarActivity change the same way. The test still checks that the video detail screen shows "Refresco Naranja". Any remaining literal uses of these codes elsewhere in the app probably still need a look.